The fault-report screen behaves badly when location or submission doesn't go smoothly. If the first location fix fails, the user is told to check their location but nothing retries, so they're stuck. Failed fixes can also leave zero or unusable coordinates. A second submit tap while one is already in progress does nothing, with no feedback. Errors while handling the server reply are swallowed silently. Streams and connections are left open when an upload fails. The location service keeps running after the screen closes. Please make this flow recover from failures and tell the user what is happening.

Right now the location listener writes latitude and longitude as soon as onReceiveLocation fires, before it checks the location type. It also calls mLocationClient.stop() at the end in every case. When the type is TypeServerError, TypeNetWorkException or TypeCriteriaException, the toast appears, but the coordinates from that failed fix are still stored and the client is stopped. The guard in the manufacturer-chooser branch then sees 0.0/0.0 and shows "定位出现问题，请检查", but it never starts the client again. Nothing retries, so the user stays blocked.

My plan: stop the client first in the listener. On each of the three error types, return right after the toast so the coordinates stay as they were. Only assign latitude and longitude at the end, on the path that falls through. In the 0.0/0.0 branch, call mLocationClient.start() after the prompt so the next tap has a chance to succeed. I considered retrying inside the listener instead, but that could loop against a dead network. Tying the retry to a user action keeps it bounded. One thing to check: overridePendingTransition still runs in the failure branch. That's harmless, and I'm not changing it here.

The submit method only starts the thread when its condition holds, and it has no else branch. When the condition fails, which is probably a submission already running, the tap does nothing. I'll add an else that calls PromptTextView("请稍候再提交") so the user knows to wait.

The upload code closes fStream only after the copy loop and ds.writeBytes(end) finish, so an IOException leaks the file handle. I'll wrap the loop and the boundary write in try/finally so fStream.close() always runs. The response reader has the same problem, so I'll use try/finally there too. That finally closes `in` and calls con.disconnect(). I still need to check whether con is disconnected later in this method, so it doesn't happen twice. The outer exception handling should stay as it is.

The static handler gets the activity from a WeakReference and dereferences it immediately. If the activity has been collected, that throws. I'll return early on null. In the handler's catch block for parsing the response, I'll add a "提交失败，请稍后重试" prompt next to printStackTrace so a bad response isn't silent. In onDestroy I'll unregister myListener and stop mLocationClient, so a late callback can't touch a dead activity or keep location running.

Testing should cover these. A simulated network-exception fix must leave latitude and longitude at 0.0 and show the toast. Tapping the chooser afterwards must restart the client. A GPS or network fix must set the coordinates. A second submit during an active upload must show the wait prompt. An IOException during the upload must still close the file stream. A malformed server response must show the failure prompt. A message delivered after the activity is collected must be ignored without a crash. Destroying the activity must leave the location client stopped with the listener unregistered.